Group notifications are read back from the database in two places, and each read returns an incomplete object. The single-record read gives the invite code but no reason or source type. The list read gives reason and source type but no invite code. Callers therefore see missing fields depending on which path they use. Both reads should return the same fully populated notification.

In MessageDao, two query loops build a group notification object, ggn, from a cursor. Both set name, note and detail from groupName, groupNotic and groupType. After that they differ. The first loop sets only account from inviteCode and says so in its comment: content (reason) is left unset. The second loop, which adds each object to a list, sets content from reason and sourceType from sourceType, but never sets account. The cause is that the two mappings are separate and each covers only part of the columns. The fix is to make both loops read inviteCode, reason and sourceType, and to update both comments to match.

I could move the cursor-to-object mapping into a shared helper so the two loops can't drift apart again. For now I'll keep the change local to the two loops, since only three lines differ. These columns are probably already part of the queried table, because each loop already reads some of them, but I should check that the first query's projection actually returns reason and sourceType. Otherwise getColumnIndex gives -1. A test should insert one row with all three values set and check that both the single read and the list read return the same invite code, reason and source type.